MediumFullCloneValueObject's equals is not symmetric with its read-only view. The view counts as equal to the object it wraps, but the object does not count as equal to its view, and the view's hash differs from the object's. That breaks the contracts of equals and hashCode, so mixed objects and views behave wrongly in hash-based collections. Objects and their views should compare equal in both directions and hash alike.

Today the view's equals goes through to the underlying MediumFullCloneValueObject. So view.equals(obj) can be true. But obj.equals(view) fails the instanceof MediumFullCloneValueObject test and returns false. On top of that, the view's hashCode returns 101 * underlying().hashCode(), which sets it apart from the object it wraps on purpose. Equal things with different hashes break HashSet and HashMap lookups. The fix is for the enclosing equals to unwrap a ReadOnlyMediumFullCloneValueObject argument to its underlying() before the existing checks. The view's hashCode should then return the underlying hash unchanged. The other way out, making the view unequal to its object, would mean changing the view's own equals. Unwrapping keeps the behaviour the view already has and makes it symmetric.

The same asymmetry and the same factor of 101 appear in the Light, Medium and MediumStrict value objects, so they need the same treatment. Their comments about the enclosing equals rejecting views should be reworded, and LightValueObjectTest should stop expecting 101 times the hash. A null argument still gives false, because the instanceof check skips it. A test should pin down that obj.equals(view) holds, that view.hashCode() equals obj.hashCode(), and that both still hold after a setter call on the wrapped object.